When interest is disabled, the time that passes still counts toward it. Each account's interest clock is set when the account is created and keeps running whether interest is on or off. If a server runs with interest off and later turns it on, every balance is credited with interest for all the time that interest was disabled. Interest should only accrue while it is enabled. Time spent with it off should earn nothing, and enabling it should start accrual from that moment.

Today `ensure` inserts each new account with `last_interest_at` set to `System.currentTimeMillis()`, whatever the interest config says. So the clock always runs. Once interest is switched on, the elapsed periods since creation, or since the last accrual, are paid out in one go. I want a stopped clock to be explicit, and 0 fits because a real timestamp is never 0. While interest is off, `ensure` writes 0, and on startup every existing clock is reset to 0. When interest comes on, only the clocks sitting at 0 are set to now, and the ones already running are left alone. One UPDATE handles both cases: it writes the start value where `last_interest_at=0` or where that start value itself is 0. A small helper returns now or 0 depending on `interest.enabled()`.

One thing to check is that the accrual code skips accounts whose clock is 0, or that it never runs while interest is disabled. Otherwise a stored 0 would look like decades of elapsed interest. The startup reset only fixes things at restart, which is fine because the config is read at startup. The test should run a server with interest off, deposit, simulate two days passing, and restart with interest on. The balance should be unchanged at first and grow only after more time passes with interest enabled. The helper that simulates passing time must shift only clocks above 0.